On the details screen, a visitor who is not logged in can tap reply on a first-level or second-level comment, and the reply flow starts anyway. The reply is then not tied to any account. Replying should first require login and send the user to the phone login screen.

Right now onRePlayLevel1Comments and onRePlayLevel2Comments go straight into reply mode. They set isLevel01 to false and record the row position, so addComments can later insert the reply under the right parent. Neither method checks whether anyone is signed in. I'll add a guard at the top of both: if LoginInfoManager.getInstance().getLoginInfo() returns null, call LocalPhoneActivity.start(this) and return. The check has to come before isLevel01 or any position field changes. Otherwise a cancelled login would leave stale reply state behind, and the next top-level comment could land in the wrong place.

I'm placing the guard in these two callbacks because they are the entry points for replies. It is probably worth checking later whether the top-level comment entry and the send path use the same login check. A test should confirm that, when logged out, both callbacks open the login screen and leave isLevel01 and the stored positions untouched, and that when logged in the reply flow behaves as before.